The one-key match screen switches on bare numbers, 0 and 255, for the "signal captured" and "timed out" results. These are the same codes the study and match activities use. Readers can't tell what the numbers mean, and the screens can drift apart. The screen should refer to these results by name, consistent with the other screens, without changing its behaviour.

The fragment's showContent switch treats status 0 (together with 1002) as "a signal was captured, send it to the server". It treats 255 (together with 1003) as "no match", which plays a sound and stops the animation. The same two values appear as literals in OneKeyMatchActivity and StudyActivity, and StudyActivity also sends 255 with sendEmptyMessage. So the meaning lives only in comments. I'm replacing the literals with ControlHandler.ANGDA_GETED_MESSAGE and ControlHandler.ANGDA_TIME_OUT, which I'm using in the other screens as well. That way a producer and every consumer share one definition.

The risk is purely in the values. The constants must equal 0 and 255 exactly, or these cases silently stop matching. It's worth confirming this in ControlHandler and checking that no other case in this switch already uses the same values, since a duplicate case label wouldn't compile. The 1002 and 1003 codes stay as literals for now. A quick test should send both statuses into each screen and check that it still sends to the server and still stops, as before.